When a sharing message arrives, the dispatcher looks up the current shared calendar and records a timestamp for the matching sender device. Calls into the key manager should use its current membership-loading and stamp-recording entry points, so this step keeps working after the key manager's API is reworked.

The sender-device handler in TaskDispatcher3 casts the incoming object to a device id and gets calendar info from sharingManager.keyManager.currentCalendar(). If that is non-null, it checks the encoded device keys against the sender id through n59.n0 and takes the first match. It then calls DeviceKeyManager.recordTimestamp with that id. The key manager's surface is being reshaped alongside other files, including PreferenceWriter, which now reads the store through CursorUtils.components(sharingManager.appHolder) rather than an email handler. The lookup is probably now exposed as loadMembership, returning CalendarInfo2, and recording as recordStamp.

I will only switch the two call sites. The null check on calendarInfo, the matching loop and the null guard on the matched id stay as they are. I still need to confirm that loadMembership has the same semantics as currentCalendar, meaning it returns null when there is no membership and has no side effects. A test should pin down three cases: a stamp is recorded only for a matching device key, nothing is recorded when no calendar exists, and nothing is recorded when no key matches.